The forgot-password screen still depends on an email-validation extension on the edit text and on the application's general preferences accessor. These are being reorganised elsewhere. The screen should validate the address and store it the same way as before, through the new shared helpers.

Right now onSubmitClicked in ForgotPasswordActivity checks the address with the extension call binding.emailEditText.text.isValidEmail(). An invalid address only shows validation_email_error_msg and returns without sending a request. On a successful response, the code gets CalraVexApplication.preferences() and writes the submitted address into prefs.state before the check-email screen opens. Other files are moving email validation to a plain isValidEmail function and exposing the stored credentials through CalraVexApplication.requireCredentialsStore(), so this screen has to follow.

I'll switch the validation call to isValidEmail(binding.emailEditText.text) and take prefs from requireCredentialsStore(). The assignment to prefs.state stays as it is. I should still check that the new store actually exposes a writable state property and what requireCredentialsStore does if the store is missing. A test should cover two cases: an invalid address sends no request and shows the message, and a successful submit stores the typed address in state.